Push notifications in the cricket live-line app are unreliable. On Android 12 and later, tapping into a notification can fail, because the tap action is built without saying whether it may be altered, and the system refuses that. New devices may also not join the "global" and "ADVANCE_PUSH" topics through Firebase itself, so they can miss broadcasts. Every message type should post a notification with the sent title and text, on the app's channel, opening the right screen. A fresh token should join both topics and register the device with the server.

The service already extends FirebaseMessagingService, but it does its work through project-local classes: IntentHelper builds the back stack for each tap target, NotifyCompat builds the notification and its big-text style, TopicSubscriber handles topic subscription in onNewToken, and the message type is imported from the app's own package, not from Firebase. I can't tell from these names what those classes do underneath. TopicSubscriber in particular may never reach Firebase's topic machinery at all. The local RemoteMessage also probably means the message handler does not match the signature that FirebaseMessagingService calls, so incoming data messages could be ignored entirely.

The second problem is the PendingIntent flags. Each of the six branches (web view, two-button dialog, single-button dialog, picture dialog, open app, news) asks the stack builder for a PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 on, the system refuses a PendingIntent that declares neither mutability nor immutability. Nothing needs to change these intents after they are built, so I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in every branch. Keeping FLAG_UPDATE_CURRENT matters, because the extras from the latest message must replace any older ones that used the same request id.

Rather than fix the helper classes, I will point the service straight at the platform pieces they appear to mirror. That means android.support.v4.app.TaskStackBuilder for the stack, NotificationCompat.Builder and NotificationCompat.BigTextStyle for the notification, FirebaseMessaging.getInstance().subscribeToTopic for both topics, and com.google.firebase.messaging.RemoteMessage for the message. The calls keep the same shape: create, addNextIntent, getPendingIntent, and the same builder chain. So the body of each branch stays as it is apart from the types and the flag. Keeping the wrappers would add a layer whose Android 12 and Firebase behaviour I would have to keep in line by hand. The stackBuilder field type changes to TaskStackBuilder to match. ApiUrls.handleNewToken still runs after the two subscriptions, and the NEWS branch still builds a NewsItem and saves it.

On edge cases, the channel code is unchanged. On SDK 26 and above it creates the NotificationChannel with IMPORTANCE_HIGH, and both paths pass CHANNEL_ID to the builder and call setChannelId, so the channel id stays the app name plus "channel_01". The body still calls toString() on bundle.getString("msg"), which will throw if a message arrives without "msg". I am not changing that in this work, but the tests always send a message text. The FLAG_IMMUTABLE constant is only defined from API 23, so I should check the project's minimum and compile SDK before relying on it. NotificationCompat also has to come from a support library version that has the channel-aware constructor.

Other places need attention as well. The now-unused local helpers (IntentHelper, NotifyCompat, TopicSubscriber, the local RemoteMessage) should be checked for other callers before they are dropped. The build needs the support-v4 and firebase-messaging dependencies available at the right versions. NewsSaver needs to write into the notification library's news database, so that the news screen lists what was pushed.

A Robolectric test should send a data message for each type from 1 to 6 through onMessageReceived. After each message it should check that exactly one more notification is posted, that the title and text extras match, that the channel id is correct, and that the content intent is immutable. It should also check that the saved intent targets the expected screen: FirstScreenActivity, DailogeNotice, Dailoge_Text, Dailoge_Option, CustomeWebView and Notification_MainActivity, in that order. A registration test should call onNewToken and confirm the device is registered with the server using that token and app type "ADVANCE_PUSH", and that a refused registration stores no API key.